The compiled JSP page classes decide what to do after each custom tag's doStartTag by comparing the result against bare integers: 0 means skip the body and 2 is rejected because only a BodyTag may buffer its body. A reader has to know the JSP tag protocol values by heart to follow this, and the comments around several checks exist only to explain the numbers. The checks should say what they mean by using the protocol's named return values, with behaviour left exactly as it is, so these pages are easier to read and review.

Each tag invocation in this page class follows the same shape. It sets the tag's parent and attributes, records it as currentTag, and calls doStartTag into result. It then checks `result != 0` and, inside that branch, `result == 2`, throwing a JspTagException with text like "Since tag class oracle.cabo.ui.jsps.tags.StyledTextTag does not implement BodyTag, it cannot return BodyTag.EVAL_BODY_BUFFERED". Afterward it calls doEndTag and compares that against Tag.SKIP_PAGE. So the end-tag check already uses a named constant, and only the start-tag checks use literals. The exception message itself names BodyTag.EVAL_BODY_BUFFERED while the condition beside it tests the number 2. That mismatch is the whole problem. The pattern repeats for MessagePromptTag, StyledTextTag, SeparatorTag, RowLayoutTag, MessageTextTag, PageButtonsTag, PageButtonBarTag, ButtonTag, SubmitButtonTag, ContentsTag and NavigationBarTag.

The fix is to write the two comparisons as `result != Tag.SKIP_BODY` and `result == BodyTag.EVAL_BODY_BUFFERED`. These constants are compile-time ints in javax.servlet.jsp.tagext, with values 0 and 2, so the compiled comparisons come out the same. Nothing changes for any return value. SKIP_BODY still skips, EVAL_BODY_INCLUDE (1) still falls into the branch and writes the body or whitespace for container tags like RowLayoutTag, PageButtonsTag, PageButtonBarTag and ContentsTag, and 2 still throws. A code path that returns some other integer behaves as before too, because the tests are equality tests and not ranges.

I could introduce local constants or a small helper that validates the start result. But the checks sit inline in every tag method, and some branches write body content between the validation and the closing brace. A helper would only cover half of each block and would change the structure across many methods. The standard constants are already the vocabulary of the tag API, and Tag is already referenced for SKIP_PAGE, so using them directly is the least disruptive option. I will leave the per-block layout, indentation quirks and brace styles alone, including `if(result==2){` in the ContentsTag block, which becomes the same tight form with the constant. Keeping the edit minimal keeps it easy to review.

BodyTag has to resolve in this file. Tag evidently does, since Tag.SKIP_PAGE is used, and the exception messages only mention BodyTag as text. I need to check the import section and add javax.servlet.jsp.tagext.BodyTag, or a wildcard import, if it is missing. The same rewrite is being applied in the other generated page classes that use this pattern, such as __viewruleset and __dbftbssharedatt. Those use `result` or `_jsp__ev0` as the variable name, but the same two substitutions apply. Each of them needs the same import check.

The existing comments explaining that 0 is SKIP_BODY and 2 is EVAL_BODY_BUFFERED stay accurate after the rewrite. They become partly redundant, but removing them is not required. I will keep them, since they also explain why the throw exists and that both accepted values lead straight to doEndTag.

For tests, rendering the page should produce identical output before and after. A tag stub returning EVAL_BODY_INCLUDE should still render the body for the container tags. A stub returning EVAL_BODY_BUFFERED should still raise JspTagException with the unchanged message. A stub returning SKIP_BODY should still go directly to doEndTag. Compiling the class is itself part of the test, because a missing BodyTag import would show up as a build failure.